The channel selectors don't agree on how they tell the channel-list presenter to redraw. The live, playback and favorite selectors call refreshView and updateSelectedCount. The general selection manager calls refreshData and updateSelectedCount. The presenter contract is being reduced to one refresh method and one count method. Every selection path, including the ones that stop early when the selection limit is exceeded, should use those same two calls.

In LiveChannelSelector, every exit from the item-checked and channel-checked handlers makes the same two calls: presenter.refreshView() and presenter.updateSelectedCount(...) with the current selected-channel count. These exits include the early return when exceeded is true and the normal end after toggling a group or channel. PlaybackChannelSelector and FavoriteChannelSelector do the same, and ChannelSelectionManagerImpl uses refreshData instead. Favorite passes its own selectedChannels.size() as the count; the others ask the presenter. The presenter contract, ChannelListPresenter, is changing to expose refreshChannels and updateSelectCount. So every caller has to switch, or the build breaks.

I'm keeping this a pure rename at the call sites. I could keep the old names as thin aliases on the presenter, but that keeps the two refresh verbs that caused the inconsistency in the first place. The selection logic, the limit checks and the source of the count all stay exactly as they are. The presenter implementations and any other callers in the files I'm not touching here still need a look. A test should check that each path calls refreshChannels and updateSelectCount once with the right count. That includes the limit-exceeded return, and the playback permission-denied return, which already makes the same pair of calls.